A playlist row on the feature page loads its playlists from the backend. If that request never reaches a server, the row must still be told that it failed. Otherwise it would wait forever with no content and no error state. Nothing currently guarantees this. I want a check that fails whenever an unreachable playlists request does not reach the row's failure callback. Because no HTTP response ever arrives, the failure should carry no status code, reported as -1. This keeps network failures from going unnoticed and from being mistaken for a server error.

A playlist row gets its items through a handler built by GenericFeatureContentPoolContract.createPlaylistHandler from the activity and a GenericCurationModel. Its data is read through asDataModelGettable().getItemList, which hands results to a CompatibleItemListCallback. Existing tests in HomeRowsTest cover rows that load and append items. None covers the path where the playlists request itself cannot be made, and that is the case where a row would silently hang. I probably don't need a production change for this. The handler's failure path should already forward network errors. If it doesn't, this test will show it.

I want the test to run the handler's real request path rather than mock the client, so that any swallowed error in between is caught. The simplest way to force a network failure is to point ApiHostEnvironment.LOCAL_BACKEND_PROPERTY at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused quickly instead of timing out. I start the feature page to get a real activity. I build a curation named "row-playlists" with a single argument value of "member-playlists", then request the first 20 items with no prior list. onSuccess does nothing and onFailure records the code. After that, waitFor blocks until a status arrives, and I assert it equals -1, meaning no HTTP status. A 4xx or 5xx would mean the error was mislabelled as a server response. A hang would fail the wait.

The backend property is process-wide and the other tests in the class depend on it, so I restore the saved value in a finally block even if the assertion fails. One thing to check is that the property is always set before this test runs, probably by the LocalBackend setup in BeforeClass. System.setProperty throws on a null value, so restoring an unset property would fail.

Status is written from the callback and read in waitFor on the main looper. A plain nullable Int should be enough here, since waitFor presumably pumps the main looper where the callback is delivered. It's worth confirming that the handler delivers onFailure on that looper and not on a background thread. The new imports cover the callback type, the environment constant, the curation and pool models, PlayListUIModel and JSONObject for the failure signature.